The view setup code is cluttered with explicit casts on every findViewById result, e.g. (TextView), (ImageView) and (QYFCommentRecycleView). These casts are redundant and trigger lint warnings. Lookups should read cleanly without casts while binding exactly the same views.

In BottomMenuDialogFragment's dialog creation, titleView, closeButton and menuList are each assigned from view.findViewById with an explicit cast to TextView, ImageView or QYFCommentRecycleView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same ids and the same fields. The ClassCastException that a wrong layout type would raise at the cast moves to the assignment, so runtime behaviour is the same. Inference depends on the compile SDK being 26 or later, which I should confirm in the build config.

I could add a suppression or use view binding instead, but a plain cast removal is the smallest change and matches the sibling classes getting the same cleanup: BottomMenuDialog, SmsDialog, NewSmsDialog, ChooseBankDialog, PayWebViewActivity and the view holders. This is compile-level only. Building and opening the bottom menu dialog to check that the title, close button and list still bind is enough. No new test is needed.